The encoder hooks on AbstractEncoder have names that do not match what they do. "writeNull" starts a value, "writeSeqStart" ends a sequence, and "writeSeqEnd" writes a null. This confuses anyone who implements or calls an encoder. The names should describe the behaviour, and every encoder's output must stay exactly the same.

At present TransporterImpl calls graphWriter.writeNull() at the start of beamValue. In JsonTransporter that hook only writes a newline and indent when pretty-printing. It calls writeSeqStart() after the last element of a sequence, where JsonTransporter runs endTagged(). It calls writeSeqEnd() for a null value, which emits "null" in JSON and a zero byte in BinaryWriter. The behaviour is correct. Only the names are rotated. I will rename the three hooks to writeValueStart, writeSeqEnd and writeNull, and keep each body where it is. Moving bodies between existing names would give the same result but is harder to review.

The names overlap before and after the rename. If one subclass is missed, it may still compile and silently swap behaviour. So the abstract declarations, BinaryWriter, JsonTransporter, the no-op FakeTransporter and every call site in TransporterImpl must change together. Any other AbstractEncoder subclass still needs a look. Tests should pin down that the output stays the same: a null value, a sequence end, and pretty-printed beamValue indentation.